The home screen's model row is labelled and laid out as "hot models" (its container is the hot-models layout). It is filled from a request sorted by downloads, so it really shows the most popular models. Yet the view model calls this data "latest models" throughout: the LiveData, its source, its observer and the public getter all use that name. The fragment comment even hedges with "hot/latest". The name should say what the list is, popular models by download count, so readers stop expecting recency ordering and nobody "fixes" the sort to match the wrong name. Behaviour must not change.

Right now HomeViewModel builds latestModelsSource by calling modelRepository.getModels(1, null, null, "downloads"). It observes that source forever with latestModelsObserver, which copies any non-null list into the latestModels MutableLiveData. getLatestModels exposes that data. On the other side, HomeFragment observes getLatestModels and fills modelAdapter. It shows binding.layoutHotModels when the list is non-empty. So the data, the sort key and the UI all mean "hot", and only the naming inside the view model says "latest". That is misleading. It is worse because the same class also has a latestPosts stream that really does mean recency, so "latest" has two meanings side by side.

I could go the other way and change the request to sort by recency so the name becomes true. But the fragment labels the row as hot models, and the downloads sort is clearly deliberate. The name is what is wrong, so I rename and leave the query alone. I'll pick "hot" because the class already uses that word for hotAnimations, which keeps the vocabulary consistent.

The rename has to be thorough: the field becomes hotModels and the source becomes hotModelsSource. The observer becomes hotModelsObserver and the getter becomes getHotModels. The onCleared teardown must switch to the renamed source and observer. If it kept a stale pair, it would either fail to compile or, worse, remove the wrong observer and leak the forever-observer. The observer body stays the same: non-null data is set, and null is ignored. This stream does not touch isLoading, so refresh completion is unaffected. The getModels arguments stay exactly as they are.

Outside the class, HomeFragment has to call getHotModels. While I'm there, I'll tighten its comment to say only hot models. I'll still search the project for any other callers of getLatestModels, such as tests, other fragments, or data-binding expressions. Any of those would break after the getter is renamed. Because the public method name changes, this is not purely internal.

No behaviour change is intended, so a test should pin that down. With a fake repository, a list emitted by the getModels call with the "downloads" sort should appear unchanged through getHotModels. A null emission should leave the previous value in place. After onCleared, later emissions from that source should no longer reach the LiveData. A compile across the module also confirms no caller still references the old getter.